The action bar in the Shayari and Ideas screens can show the wrong items. The share and edit items should appear only while a single shayari or idea is open in detail, and not on the category or list views. This must also hold when a detail is opened straight from a push notification, before the menu exists. The tests should guard this, and should also confirm that the detail's "next" button moves to the following entry.

ShayariActivity keeps the menu in optionsMenu so that setShareMenuVisible can toggle the share and edit items later. The comment there says the call does nothing until the menu has been created. That ordering is the problem. When ShayariActivity is opened with shayari_data and notify_open, the details fragment is shown before onCreateOptionsMenu runs. Any visibility change made at that point is dropped, and the freshly inflated menu shows whatever the menu resource defaults to, not the current screen. IdeasActivity has the same structure and the same gap.

My fix is to sync the items inside onCreateOptionsMenu itself. I'll call setShareMenuVisible with whether a fragment tagged ShayariDetailsFragment.getFragmentTag() is absent, or IdeasDetailFragment.getFragmentName() in IdeasActivity. The alternative would be queueing the pending state until the menu arrives. Reading the fragment manager is simpler and always reflects what is actually on screen, including after a recreation. I still need to check that setShareMenuVisible's argument really means what this expression passes in both activities, and that the later toggles on navigation stay consistent with it.

For tests, I'll add an inActionBar helper to AppTestSupport. It idles the main looper, then looks for the item's view inside the appcompat action_bar. In ShayariTest, the list should lack img_share, the opened detail should have img_edit_image, and the push-opened detail should have img_share. I'll pin down the next button too: img_left_arrow is labelled button_next, and clicking it should replace the text with "Love line 2\nand the second line". IdeasTest gets matching checks, and its edit result now expects the next idea's picture.